The notification style, title and subtitle in this view model always come out as Uganda's, whatever country the user is actually in. Other screens that use country resolution have the same issue: the top-up title, the top-up country texts and the wallet label. They should show the stored country's values. Uganda's values remain the fallback when the stored country has none registered, or when no country is stored.

Right now StateTitleViewModel calls resolve(ug) on both stateResolutionManager and titleAndSubtitleResolutionManager. It registers Nigeria and other entries and then ignores them. The style and the title/subtitle pair are therefore always Uganda's. The same hard-coded UGANDA call sits in TopUpViewModel, TopUpCountryViewModel and WalletViewModel, so I am fixing all four the same way. CountryResolutionManager already has observe(), which I take to emit the value for the stored country. I plan to take firstElement() from it, which gives a Maybe, and use switchIfEmpty with resolve(ug) as the fallback. That fits the existing subscribeBy(onSuccess) chains with no other changes. It also avoids adding a new lookup for the stored country, or new API on the manager.

The cases that matter are no stored country and a stored country with no registration. Both need observe() to complete empty rather than error. That is probably how it behaves, but I still need to check it in the manager. If observe() is a long-lived stream, firstElement() still ends the subscription after one value. The existing scheduler calls stay where they are. Tests should pin three things: a stored Nigeria gives the Nigeria style, title and subtitle; an unregistered stored country falls back to Uganda; nothing stored also falls back to Uganda.